Tests in the app's test suite sometimes affect one another. A test can end while a web answer or a background task it started is still under way, and that work then finishes during the next test, after the app's shared state has been reset. Each test should leave nothing running behind it, so that results do not depend on test order.

Right now resetApp in AppTest stops App.requestQueue and then nulls App.context and App.baby. It does nothing about work still in flight. A Volley request that has not answered yet, or one of the app's AsyncTasks still running on AsyncTask.THREAD_POOL_EXECUTOR, can complete after the reset. It then writes into the statics the next test's application is filling, or it reads nulls. Stopping the queue by itself probably does not drop requests that are already queued or being dispatched.

I deal with the two kinds of work differently. Volley's pending requests are not needed once the test is over, so I cancel them all with cancelAll and a predicate that accepts every request. The app's AsyncTasks may touch state the test expects to settle, so I let them finish instead of cutting them off. I cast the executor to ThreadPoolExecutor and use the existing waitFor until the active count is zero and the queue is empty. waitFor runs the main looper, so any onPostExecute gets delivered too. All of this runs before the queue is stopped and the statics are nulled. Test order should then no longer matter: a test whose request is slow should leave nothing behind for the one after it.